The bookmark tab on the URL-enter page can hold folders as well as plain bookmarks, but the existing test only covers a flat list of two bookmarks. Nothing checks that a folder appears at the top level, that tapping it shows only its own contents with the folder's name in the title line, or that tapping that line returns to the top level and hides it again. The test should cover folder navigation alongside the existing open and delete checks, so that a regression in folder browsing is caught.

Today the bookmark-tab test inserts two bookmarks, "kept" and "dropped", both with parent 10000 and account "2345". It opens the page, switches to the bookmark tab and waits for two rows. It long-presses "dropped" to delete it and waits for one row, then taps "kept" and checks that its URL loads. Folders are never inserted, so the folder path through the list goes untested.

I'll extend the same test instead of writing a new one, because it already has the setup and the delete and open checks. I'll add a folder row under 10000 with no URL, title "Folder", folder set to 1 and sourceid "20001", plus a child bookmark "inner" whose parent is 20001. I'm assuming the app links children to a folder through its sourceid; that needs a look. The insert loop has to cope with the null URL: the title falls back to "Folder", and the parent is chosen from the title already put in the values. The top level should then show three rows, since "inner" is hidden. Opening the folder should show one row, with url_enter_folder_title visible and reading "Folder". Clicking that title should bring back three rows and set it to GONE. After deleting "dropped" the count should be two, not one.

The folder's position in the adapter isn't obvious, and the existing tapRow helper matches rows by title, which may not fit a folder row. So I'll add a small helper that inflates each row through the adapter and picks the one whose urlenter_item_folder_layout is visible. If none is, it fails loudly. I'll then call performItemClick with that position. Finally the test still checks that tapping "kept" loads its URL.